GoodsDetailActivity's public methods have misleading names. setGoodsId actually passes a service URL, setGoodsTitle passes a store id, and refresh only shows the off-shelf state. Callers are misled about what they pass and what happens. The method names should describe what each method really does.

Right now the activity forwards each value to the presenter untouched. setGoodsId(id) calls presenter.setServiceUrl, setGoodsTitle(title) calls presenter.setStoreId, and refresh() calls presenter.showOffShelf. The Javadoc on each method admits the mismatch, which is a sign the names are wrong and not the behavior. In GoodsInfoFragment the caller passes custom_url as the "goods id" and storeId as the "title", and it calls refresh when is_putaway is anything other than 1. I could change the bodies to fit the old names, but there is no real goods id or title to pass. Renaming the methods to match the presenter calls, setServiceUrl, setStoreId and showOffShelf, is the honest fix. It also lets me drop the explanatory comments.

Behavior must stay exactly the same. Only the names and parameter names change, and setFavorite is untouched. I need to update the fragment's calls and comments. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed method forwards its argument to the matching presenter method.